Other modules need to open a web page in the shared in-app browser, for example from the withdraw flow. Today they have to build the intent and its "Url" and "Title" extras by hand. They need a single call that takes a context, url, title and the page's two bar options.

WebViewActivity today has no entry point of its own. It reads the "Url" and "Title" extras in onCreate, so every caller has to know those key strings and assemble the Intent itself. The withdraw and feed code being brought in probably calls a static-style launcher that passes a context, url, title and two booleans for the page's bar. I'll add a companion launch function with that shape so those callers compile and the extra keys live in one place.

The two bar flags are accepted but ignored, because this activity has no bar options. I'll say so in the doc comment so nobody expects them to take effect. Context may be null from callers, so I use a safe call and launching then does nothing. I use no FLAG_ACTIVITY_NEW_TASK, unlike RouteNavigator, so a non-Activity context still needs a look. A test should check that the intent targets WebViewActivity and carries exactly "Url" and "Title".